The session-task dispatchers in the legacy media session code begin run() by copying every field into local variables, some with misleading names such as length_ or nullable. The copies add no meaning and make the dispatch harder to follow. I want run() to read the fields directly, with behaviour unchanged.

In I1i1LL1_2.run, kind is copied into a local type and stub into a local stub, and then the switch runs on type. Case 0 calls MediaSessionLegacyStub.l丨Li1LL with the stub and the controller info. Every other value, negatives included, goes to 丨l丨. The copies only add indirection. I could rename the locals instead, but then a reader still has to match each alias back to its field. Using this.kind and this.stub in place says it more plainly.

Both fields are probably set once at construction, so reading them inside each case is equivalent to reading them up front. That is worth a quick check. The existing comment about case 0 versus the default branch stays. The same cleanup applies to the sibling runnables and tasks that copy kind, value, first through fifth, and similar fields. Those classes also need their argument order and casts kept exactly as they are. A test should pin down that kind 0 reaches l丨Li1LL, and that 1 and a negative value both reach 丨l丨, each with the same stub and controller info.